The file receiver handles failed transfers badly. If a sender drops out partway, the receiver still reports the file as completed even though only part of it arrived. A broken transfer, such as an unreadable header, can also stop the receiver from taking any further files until it is restarted. Anything read from another device should only turn into the kind of object the receiver expects, and anything else should count as a failed transfer. Every failed transfer should show the receive error, and the next file from a sender should still arrive intact.

Right now the accept loop in FileReceiverTool takes a connection and sets an 8000 ms timeout. It reads a FileDetails header through a plain ObjectInputStream, then copies the rest of the socket into the destination file until read returns -1 or keepRunning turns false. After that it closes the stream and the socket and calls onCompleted. None of this is wrapped per connection, so any exception goes straight to the outer catch around the whole while loop. That covers a bad header, a timeout, or a write failure. The outer catch probably reports the error, but it also ends the loop, so no later sender is accepted.

There are two separate causes. First, the end of the copy loop only means the input stopped. It does not mean the whole file arrived. A sender that closes after 40 of 100 bytes, or a receiver stopped by keepRunning, still reaches onCompleted with a short file. Second, the header is built from whatever classes the other side names in the stream, and the receiver only casts it to FileDetails afterwards. I want the stream itself to refuse anything that isn't FileDetails, so an unexpected payload fails at readObject like any other bad header.

For the first cause, I compare the counted bytes against fileDetail.getFileSize() after the loop. If count is below length, I throw an EOFException that carries both numbers. That way a short transfer goes down the same error path as every other failure, rather than needing a second reporting branch. For the second cause, I open the header with ObjectCacheTools.openRestrictedStream(receiverSocket.getInputStream(), FileDetails.class). It resolves only the listed class names and throws InvalidClassException for anything else. That helper sits with readObject in ObjectCacheTools, which gains a varargs list of allowed types. The header list that FileReceiverActivity reads from disk then has to pass ArrayList and FileDetails, otherwise processHeaderData would get null back.

To keep the receiver alive, I put the body of each accepted connection inside its own try/catch. I declare outputStream as null before that try, so the catch can close it if it was opened. The catch prints the trace, calls onError, closes the output if present, and closes the socket, and then the while loop goes on to the next accept. On the successful path the stream and socket are already closed before the length check. So when the check throws, the catch closes them a second time, which should be harmless for a FileOutputStream and a Socket. Timeouts from setSoTimeout now land in this per-connection catch too, rather than ending the receiver.

One edge case is a transfer stopped through keepRunning. It used to look complete, and now it reports an error whenever it stopped short, which matches the new comment. Sending the full length or more still completes as before. I leave the existing progress calculation as it is.

The test should pin down the whole sequence against one running receiver. It sends raw bytes that are not a header and expects exactly one error dialog with R.string.error_receiving_file. It then writes a valid FileDetails header claiming 100 bytes but sends only 40 and closes, and expects a second dialog rather than a completion. Finally it sends another file through the app's own FileSenderTool and checks that all 100 bytes land under Free Share/Musics with identical content. That proves the loop survived both failures. I'll pull the header-sending setup into a helper so the existing receive test can share it.